In AdvertisementScene's download success callback, the first parameter is named `s`. That name says nothing about what it holds, even though it is used as the storage key, is built into the saved file path, and is added to `ids`. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

Inside `onSuccess(final String s, final File file)`, `s` is the key that the download callback hands back. The code uses it in three places: it is concatenated into `path` between `StorageConfig.getStorageDir()` and `ApiConfig.advertisementDir`, it is appended to `ids`, and the inline comment refers to it by name. A single letter hides what this value actually is, which matters because it ends up inside a file path. This callback downloads an image, so the value is most likely the URL. I'll rename it to `url`, since that is the name a reader expects.

This is a pure rename. The lambda captures the parameter, and it is already `final`, so that keeps working. I need to update every use inside the worker-thread runnable, including the comment that names it. The threading notes about `ids` and `retArray` stay as they are. No other file needs to change, and there is no behaviour to test. A compile confirms that no reference still points at `s`.